The message receiver crashes when a server response has no "result" field or no auth token. Registration handlers (short, custom, vivaro and plain) call equals on a result string that can be null. Message-send, message-read and password-reset handlers parse a possibly missing result into an int. Login handlers check an auth token that can be null. Any of these ends in a NullPointerException or NumberFormatException. Missing or malformed fields should instead be treated as a non-success response, so the app keeps running and simply does not report success.

Right now the registration handlers read the result with optString("result", null) and then call regResult.equals("OK"). The variants are regResult, regResultSt and regResultStr. For short registration, custom registration and vivaro registration, the read sits in a try/catch that only prints JSONException. So a parse failure can also leave the variable at whatever it was set to before the try, probably null. In messageSendSuccess, messageReadSuccess and the forget-password path, the code does Integer.valueOf on optString("result", null). A missing key passes null and throws NumberFormatException, and a non-numeric value throws too. The two login paths call authToken.equals("") on a token that may be null if parsing failed or the field was absent.

The fix for the string comparisons is to flip them to "OK".equals(regResult). That gives false for null with no extra branch, and a missing result then simply skips the success callback, which is the behaviour we want. For the integer results, I'll use optInt("result", -1). It handles a numeric value and a numeric string, and it returns the fallback for a missing or unparseable value, so I no longer need the intermediate string. I pick -1 because success is checked as result == 0 and -1 can never match it. I could wrap Integer.valueOf in a try/catch, but optInt is shorter and removes the failure mode entirely.

For authToken, flipping to "".equals(authToken) would be wrong. A null token would then count as non-empty and run the success branch, storing null as the password hash. So I'll add an explicit authToken != null guard before the emptiness check. Null then takes the same else path as an empty token, which the comments describe as a failed sign-in or the first-time logout flow. I should check that those else branches cope with being reached with a null token, though they probably don't use it. One side effect of the optInt change in messageReadSuccess is that the log line prints -1 for a missing result, which is acceptable.

Tests should pin down the following. Registration responses with a missing result, or result "FAIL", don't call the success callbacks and don't throw. Result "OK" still triggers them. Send, read and reset responses with a missing or non-numeric result don't throw and don't report success. A result of 0, as a number or as a string, still does. A login response without a token follows the empty-token path rather than storing credentials.